The compat permission helper is written against a fragment manager type and methods with unclear names (`z`, `a`, `f`). Subclasses for an AppCompatActivity or a support Fragment cannot simply return the standard support-library FragmentManager. The helper should work with the ordinary support FragmentManager, so hosts can plug in their own manager and rationale dialogs still show once, and never after state is saved.

Today `CompatPermissionsHelper` declares `getSupportFragmentManager()` as returning `z`. `showRationale` calls `fm.a(...)` with the tag "RationaleDialogFragmentCompat" to find an existing dialog, and `fm.f()` to decide whether it may show a new one. Those names are unclear. An AppCompatActivity's `getSupportFragmentManager()` or a support Fragment's `getChildFragmentManager()` returns `android.support.v4.app.FragmentManager`, so helpers for those hosts cannot satisfy the abstract method. I will change the return type to `FragmentManager` and use the real API. The lookup becomes `findFragmentByTag`, and the guard becomes `isStateSaved()`. A cast or wrapper would only hide the same mismatch.

The behaviour must stay as it is. The lookup tag and the show tag stay identical, so a second rationale is not stacked. No dialog is shown once state is saved, because a commit after that point would throw. The supported support-library version exposing `isStateSaved` still needs a look. A test should check that an existing `RationaleDialogFragmentCompat` under the tag blocks a new one, and that nothing is shown when the manager reports saved state.